The app's dependency-injection module no longer builds against the current shared utility classes. The token holders (BrasarenToken, RefreshToken, PinToken, PinRefreshToken, OtpToken), GenerateUniqueIdUtils and RetrofitWrapper now expose their shared instances, the device-signature value and their factory parameters under different names and shapes, so the providers fail to compile. The module should build again and behave exactly as before. Each token must still be the shared holder bound to encrypted preferences, requests must still carry the same device signature, and Retrofit must still use the API base URL and the same client.

Today the providers reach each token holder through a `getInstance()` call and then `init` it with encrypted preferences. `GenerateUniqueIdUtils.init` gets named arguments `appPreferences` and `debugConfiguration`. The header builder reads `securedUniqueId` as a property for "x-device-signature". `RetrofitWrapper.get` is called with named arguments `baseUrl`, `callAdapterFactory`, `client` and `converterFactories`. Those utility classes have changed their public surface. The token holders now expose the shared object as an `instance` property. The unique-id helper offers `getSecuredUniqueId()` as a function and calls its preferences parameter `devicePreference`. The Retrofit helper's parameters are now `url` and `okHttpClient`. Kotlin named arguments and property-versus-function access are checked at compile time, so every one of these call sites breaks.

I could add compatibility shims to the utilities instead, such as old-name accessors or overloads keyed to the old parameter names. That would leave two spellings for the same thing. The call sites are few and all in one place, so I would rather match the current API directly. I'll keep the named-argument style rather than switching to positional arguments. The parameter order of the renamed functions still needs a look, and names make the wiring clearer anyway.

The behaviour has to stay identical. The comment in the token provider says the instance is a shared holder that `init` binds to encrypted preferences. So `instance` must still return that same singleton, not a fresh object, and that needs a quick check in the token classes. `getSecuredUniqueId()` might compute its value on each call where the old property might have been cached. Here it is read once while the headers are assembled, so that should not matter, but it is worth confirming it returns the same value. This is not a one-way migration: in the context module, `ContactManager.instance` has to go back to `ContactManager.getInstance()`. So each class needs checking individually, and any other callers across the project probably need the same treatment.

A test should resolve the graph and pin down a few things. Each provided token should be the same object as its class's `instance`. The device-signature header should equal `getSecuredUniqueId()`. The provided Retrofit should have `BaseUrl.apiBaseUrl` as its base URL and use the injected OkHttpClient.